The generated model classes use a mix of null-safe equality helpers: ObjectsUtil.areEqual, ObjectsUtil.equal, ObjectsUtil.x and ObjectsUtil.equalsNullSafe. Each equals() should compare fields through one standard Kotlin-runtime helper, so the classes read consistently and stop relying on the assorted project helpers.

In DeleteLlmProviderResponse.equals, provider and revokedKeys are compared with ObjectsUtil.areEqual. The primitive fields, removed and removedModels, are compared with != and ==. Across the model classes the same null-safe comparison appears under several names (areEqual, equal, x, equalsNullSafe), and the unclear name x in particular hides what the call does. kotlin.jvm.internal.Intrinsics.areEqual is the canonical null-safe equality for Kotlin-style data classes, so I route every reference comparison through it and add the import. I leave the primitive comparisons as they are, and I leave the field order and early-return structure unchanged.

The same swap applies to every sibling class, including FontKey, BookNavRoute, QueryCount and OtpChallenge, plus the ones that used x or equalsNullSafe. Behaviour should not change as long as the ObjectsUtil variants all do null-safe equals(). I still need to check that, especially for x and equalsNullSafe.

A test should confirm three things. Two instances with equal fields, including a null provider on both, compare equal. Instances with different revokedKeys lists compare unequal. hashCode stays consistent with equals.